Importing tags from a CSV with overwriteLinks turned on wipes out every link of each imported tag, including the links to tracked objects that belong to other agents. Someone who imports a CSV for one CPI system loses, without any warning, the tagging they set up on another system's objects that share the same tag names. With overwrite, an import should replace a tag's links only among the objects of the agent being imported into. Links on other agents' objects must stay as they are. A test should show this.

In TagsImportService.attachTags, when request.isOverwriteLinks() is true, the code calls tagDao.deleteTagToTrackedObjectGroupLinksByTagIds with the single tagId. That removes every link of the tag across the organization. It then clears linkedGroupIds so that every found group gets linked again. The method's own doc comment says only the links to objects of the agent's groups should go. So the deletion is broader than intended, and tags that are shared between agents lose their links on the other agents' objects.

The fix is to narrow the deletion to the import agent. attachTags does not receive the Agent today, so I need to pass it down from the caller, which already has it. Inside the overwrite branch I will build a TrackedObjectSearchCriteria for the organization, set its agentId to agent.getId(), and filter by the tag through a TrackedObjectFilter with tagIds set to the single tagId. I then collect the distinct group ids from trackedObjectDao.searchByCriteria and delete each link with tagDao.deleteTagToTrackedObjectGroupLink(tagId, groupId, batchMode). A delete query scoped by agent in the DAO would also work. Reusing the existing search criteria and the per-link delete avoids new SQL and keeps batchMode flowing through the same way.

Clearing linkedGroupIds after the delete stays as it is. Every group among the found groupIds then gets re-linked. A group of another agent that still holds the tag will never be among this agent's groupIds, so clearing the set does no harm there. Deleting per group means one call per linked group, which is probably fine for typical import sizes. Distinct matters because several tracked objects can share a group.

The test setup: a second CT agent is synchronized and its FlowB group is tagged with "ow-" plus the suffix through /api/tag/attach. Then a CSV that maps only FlowA of the first agent to that tag is imported with overwrite enabled. The assertion is that tag_to_tracked_object_group_link for the tag holds exactly the other agent's FlowB group and the first agent's FlowA group. The importCsv helper needs an overwriteLinks parameter instead of the hard-coded false, and the existing CSV test passes false explicitly.